Several classes use terse or misspelled local names: a one-letter `d` for the app DAO, `intent2` for the home-screen query intent, and the typo `padkageName`. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the locale-change handler, the `AppItemDao` is held in a variable called `d`. The handler calls `getAll`, refreshes the app names through the package manager, then calls `saveAll`. `AppManagerHelper.initAllApps` uses the same `d` for its `getAll`, `deleteAll` and `saveAll` calls. Elsewhere, `ExcludedPackageFilter` and `LaunchableItemLoader` build the `CATEGORY_HOME` query intent as `intent2` and spell a local variable `padkageName`. None of this is a bug. It only makes the code slower to read, and the typo breaks any search for "packageName".

I am renaming `d` to `dao`, `intent2` to `homeIntent` and `padkageName` to `packageName`, and nothing more. I am not restructuring the loops or pulling out a shared home-intent helper, so each change stays purely mechanical. All of these are method-local variables, so no callers need updating. Before settling on `packageName`, I still need to confirm it doesn't shadow a field or parameter in those methods. No new test is needed. The existing behaviour should simply build and run unchanged.